Java code that uses the DeviceUtils helpers (vibration, CPU info, geometry math, argument checks, coroutine helpers, analytics logging, the censor request) has to go through the companion instance, writing DeviceUtils.Companion.something(...) every time. That is noisy, differs from how the Kotlin callers read, and makes the Java side look like it depends on an instance. I want every one of these helpers callable from Java as a plain static method on DeviceUtils, with the Java call sites tidied to match. Behaviour must not change at all, and existing calls through the companion should keep compiling.

All of these helpers sit in the companion object of DeviceUtils, which the indentation shows. They include vibrate, lerp, pointDistance, angleDegrees, distance, toNormalizedBuffer, the checkNotNull and checkArgument family, readFileViaShell, chipTier, the CPU frequency and core-count readers, readHardwareName, lerpPoint, toTexCoordBuffer, sendCensorRequest, the coroutine helpers and the two analytics loggers. Kotlin callers already write DeviceUtils.lerp(...). From Java, though, a companion member compiles to an instance method on the nested Companion class, so Java code has to write DeviceUtils.Companion.lerp(...). That is the whole cause. The logic in these functions is fine and I don't intend to touch any of it.

The least intrusive fix is to put @JvmStatic on each companion function. The compiler then emits a real static method on DeviceUtils that forwards to the companion method, and the companion method stays in place. So any Java code I miss still compiles through Companion, and the Kotlin call sites are unaffected. I could turn the class into a top-level object or move everything to top-level functions, but either choice would change how every Kotlin caller names these functions, or put them on a generated file class with a different name. That is far more churn for no gain, so I keep the companion shape.

I'm annotating every function, not only the ones I know Java calls today. Mixed static and non-static helpers in one utility would confuse the next person, and the annotation costs nothing at runtime beyond a small forwarding method. That includes the odd ones: viewModelScope just returns the ViewModel's scope, createJob returns a SupervisorJob, and resumeCoroutine and startCoroutine deal with continuations and a suspend lambda receiver. Those are awkward to call from Java regardless. Making them static does not change their signatures, only where they are reachable.

A few things need checking. The static method uses the same JVM signature as the companion one but sits on the outer class, so I need to confirm DeviceUtils has no instance or static member with a clashing name and parameter list. getMaxCpuFreq and getCpuMaxFreq are similar names, but their parameter lists differ, so they don't clash. The get prefix only matters for Kotlin property syntax, and these are functions. The checkArgument helper takes the message first and the condition second, as its comment warns. That order stays, and Java call sites I touch must keep passing arguments in that order. The analytics loggers build event names with the star count embedded, and that text must stay exactly as it is.

Beyond this class, the Java callers in other files should drop the .Companion hop so they read as DeviceUtils.vibrate(activity), DeviceUtils.chipTier(...), and so on. I also need to look at whether any Java code holds a reference to DeviceUtils.Companion itself, for example passing it around or mocking it. Those spots keep working, but they are worth simplifying while I'm there.

For tests, the key point is that static access exists and behaves the same. A small Java test should call a few helpers directly on DeviceUtils and check results against what the companion path returns. lerp should return start at alpha 0. angleDegrees should give the documented values of 90, 180 and 270 for the example points, and should return NaN when the points are identical. checkNotNull(null) should throw NullPointerException with "Argument must not be null". checkArgument with a false condition should throw IllegalArgumentException carrying the given message. chipTier on empty input should return 0. Compiling that test from Java also confirms the static methods are emitted.